The first argument that HttpTask.ResultCallback passes to onSuccess and onFailure is named `code` or `responseCode` in every screen. It appears to carry the server's system time, not a response code. That misleads anyone who reads it or starts to rely on it. The name should say what the value is.

In this activity, the search callbacks still take `String code` as their first argument. The bodies never read it. onFailure shows the message and calls finishLoadMore(false). onSuccess appends rows to the adapter. The page number comes from adapter.getCount() / 20 + 1. Other screens do the same: SearchDoctorActivity, SearchOrgActivity, ReserveListActivity, OrgNoticeActivity and AddDoctorIcdFragment, which uses `responseCode`. The value is probably the sysTime field from the response, so `code` invites someone to compare it against status values. I rename the parameter to `sysTime` everywhere. I leave the signature, the argument order and the bodies alone, so behaviour does not change.

Every implementer changes together, and the interface declaration in HttpTask still needs a look so its naming matches. AddDoctorIcdFragment overrides a method called onFail, not onFailure. It is unclear whether that really matches the interface, so I check it while I am there. Since nothing reads the argument, a test mostly needs to show that every screen still compiles and behaves as before. Ideally it also checks that sysTime really carries the timestamp the server sends.